The fragment adds its web view to the container with layout params written as bare -1 values, and it needs a comment to explain that they mean fill-parent. The sizing should read clearly in the code itself, with the behaviour unchanged: the web view still fills the container in both directions and stays behind the app bar.

Right now WebTranViewXFragment inserts mWebView at index 0 of binding.container with RelativeLayout.LayoutParams(-1, -1). A comment has to tell the reader that -1 means MATCH_PARENT. Index 0 still matters, because it keeps the page drawn under the app bar. I want to swap the magic numbers for the named constant. The comment can then stop at explaining the index, since the sizing explains itself.

Importing ViewGroup.LayoutParams.MATCH_PARENT gives me the plain name. The alternative is spelling out RelativeLayout.LayoutParams.MATCH_PARENT twice inside the constructor call, which is noisier. The constant's value is -1, so layout behaviour does not change, and there is no edge case to handle. A test would only need to confirm that the web view is the first child of the container and that both of its layout params are MATCH_PARENT. Other places in the project that use raw -1 probably deserve the same cleanup and still need a look.